Logging is scattered across several logger facades. This file logs through common.log.core.TagLogger, while sibling code uses lib.log.core.TagLogger or support.logging.core.Logger, each with its own call style. The accessory (AOA) manager should log through the single shared logger the rest of the app is adopting, so every tag is handled and filtered in one place.

AccessoryManager has two log calls that go through TagLogger.get(tag).info(...). One is in dispatchData under tag "hjy" and prints the received message type. The other prints the resolved MSG_KSHARE_VERSION under tag "xzc". Nothing is wrong with the behaviour itself. The problem is that this class is tied to one of several logging libraries. WriteHandler in the same package uses this same TagLogger.get, while the device-list adapter classes and TcpModule use other facades with different entry points (tag, static log). I am moving all of them to AdLog.tag(tag) so there is one API.

Here that means swapping the import for AdSdk.log.core.AdLog and rewriting both calls as AdLog.tag(...).info(...). The tags, the messages and the info level stay exactly as they are, so log filters keep matching. Before removing the old import I still need to check that nothing else in this file uses TagLogger. It is probably worth searching for any remaining users of common.log.core too. There is no logic to test, so the real check is that it compiles and that the "接收成功" and MSG_KSHARE_VERSION lines still show up under their tags.